In DownloadSubTask.start(), the local that holds the package manager's temporary download directory is named cpa_path. That snake_case name is unclear and clashes with the camelCase used elsewhere in the method. Give it a descriptive camelCase name so the method reads cleanly. Download behaviour must stay the same.

In start(), I read the temporary directory from PackageManager.getInstance().getCPA_TMP_PATH() into a final local called cpa_path. That local is then passed, with fileName, to the FileCallBack handed to FHttp's asyn call. The name is snake_case while its neighbour fileName is camelCase. The "cpa" prefix also tells a reader little. The comment above already calls it the package manager's temporary path, so tmpPath says what it is and matches fileName.

This is a pure rename of a method-local variable. It has exactly two uses, the declaration and the FileCallBack constructor argument, so nothing outside start() is touched. I leave getCPA_TMP_PATH alone. Renaming that accessor would ripple into PackageManager and probably other callers, which is more than this cleanup needs. No behaviour changes, so there is nothing new for a test to pin down. The project compiling, and downloads still landing in the same directory, is enough.